The horizontal pager has three problems. First, when the touch stream is cancelled, for example by a parent taking the gesture, the pager stays marked as touching and never settles onto a page. Second, after a relayout such as a rotation or resize, the children jump back to page 0 while the pager still holds its old offset, so the pager and its children disagree until the next drag. Third, even a tiny sideways jitter during a vertical tap or scroll steals the gesture from child views. The pager should settle correctly when a touch is cancelled. It should keep showing the current page across size changes. It should only take a gesture after a real horizontal drag.

Right now `touching` is only cleared on ACTION_UP, and the settle logic (the velocity computation and snapping) also runs only on ACTION_UP. An ACTION_CANCEL therefore leaves `touching` true, and the page is stuck at whatever offset the drag reached. I'm treating ACTION_CANCEL exactly like ACTION_UP in both places. The pager then settles the same way a release does, using whatever velocity `vTracker` has recorded. I still need to check that `vTracker` gets cleared or recycled on that path too, so the next gesture starts clean.

`onLayout` places each child at a fixed `podLeft` and ignores `offsetX`. The comment there even admits that after a relayout the children show page 0 while `offsetX` keeps its old value. I'll make layout honour `offsetX` by shifting every child by it. When `changed` is true, the old offset was computed for the old width, so I'll first recompute it with `getPageOffset(currentPage)` so it matches the new width and the same page stays visible. An alternative is to call `setOffsetX` after layout and let it move the children. That would still lay them out at the wrong place first and depends on how `setOffsetX` positions views, which I should check. Layout also has to follow `offsetX` rather than fight it. I'm assuming `getPageOffset` already returns the sign convention `setOffsetX` uses.

In `onInterceptTouchEvent`, the gesture is currently stolen as soon as horizontal travel exceeds vertical travel. Moving 1px sideways and 0px down is enough. I'll add a second condition: the horizontal travel must also exceed the scaled touch slop from `ViewConfiguration`. That is the platform's standard threshold, which is better than inventing a pixel constant.

A test should send DOWN, MOVE, then CANCEL, and assert that touching ends and the pager snaps to a page. It should lay out at one width, set a page, relayout at another width, and assert that the children's left positions match that page. It should also confirm that a MOVE smaller than the slop is not intercepted, while a horizontal move larger than the slop is.